In the module screen, the certificate icon is enabled or greyed out based on the file module's selection flag. That means certificate access follows the file module instead of its own setting. Certificate availability should be controlled independently by its own module selection.

Right now the branch on databaseAdapter.getSelect(7) handles two things. When it returns 1, it gives file the true background and makes it clickable. It also sets cert to R.drawable.cert, makes cert clickable and attaches the listener. Otherwise both get the disabled state. So cert is really gated by index 7, and its enabled state can never differ from file's. The certificate should have its own flag, which I take to be index 8.

I'll keep the file handling in the index 7 branch as it is. I'll add a separate check on getSelect(8) that sets cert either to the cert image, clickable with this as listener, or to cert_false and not clickable. I'm not merging the two into one combined condition, because the two modules need to vary on their own.

Other places that write or count the select flags probably need to know about index 8, such as the settings screen and the database schema. I still need to look at those. A test should check each of the four combinations of flags 7 and 8 and confirm that file and cert each follow only their own flag.